The detail pager adapter is full of explicit casts on items pulled out of lists. It casts comments to Comment when building the reply hint, and friends to BaseUser when rendering supporter avatars. The casts are noisy, and a wrong element type would only fail at runtime. I want these lists to be properly typed so the adapter reads cleanly and mismatches surface at compile time, with no change in behaviour.

Right now the click handler that sets up a reply does `((Comment) commentAdapter.getComments().get(position - 1)).getNikename()` to build the "回复: " hint. The supporter loop does `((BaseUser) detail.getFridends().get(i))` twice, once to get the image URL and once to get the user name. The casts are there because `getComments()` and `getFridends()` probably return raw or loosely typed lists. The better fix is to give those accessors proper generic return types, List<Comment> and a list of BaseUser or a subtype, in the comment adapter and the detail entity. Adding more casts or suppressing warnings locally would leave the weakness in place. Once those accessors are typed, the casts here drop away, and the BaseUser import becomes unused and can go. Comment stays imported for other uses.

The other files need their fields and getters generified, and I still need to check every other caller of those getters for casts that are now redundant, or for places that put the wrong type into the list. Behaviour must not change. The hint text, the `position != 0` guard with its `position - 1` offset, and the avatar click handling all stay as they are. A test could check that tapping a comment row puts the right nickname in the hint and that supporter avatars load the expected URLs.